When a SIP response arrives whose Via header has a malformed `rport` value, such as a non-numeric one, resolving where to send it fails with an unchecked number-format error instead of the I/O failure callers expect. A bad header should surface as an `IOException` that names the offending response. Separately, UDP flow creation should get the transport through the class's accessor rather than reading the field directly.

When routing a response, the code reads the Via `rport` parameter and, if it is non-empty, passes it straight to `Integer.parseInt`. A value like "abc" throws `NumberFormatException`, which is unchecked. It probably escapes past handlers that only expect `IOException` from this path. Since the method already deals in I/O failures, I'll catch the parse error and throw an `IOException` carrying `response.summary()` so the log shows which message was bad. That is simpler than checking the string up front, and the existing fallbacks (Via port, then the default) stay as they are for missing or empty `rport`. A test should feed a non-numeric `rport` and expect `IOException`, and should also check that a numeric `rport` is still used.

In the non-muxable flow path, the code casts the raw `transport` field to `WLSUdpTransport`. I'll cast `getTransportObject()` instead, so any subclass override or lazy setup behind that accessor is respected. I still need to confirm that it returns the same object there.